The custom text drawing view has accumulated dead code. There is a values array read from a fresh matrix and never used, a Rect and a Path allocated on every layout pass and never touched, a redundant alias for the source bitmap, and a copy of the touch action under a misleading name. This clutter makes the view harder to read and allocates objects for nothing. The view should behave exactly as it does now, just without the leftovers.

In rotationMatrix the code fills a nine-element array from a brand-new Matrix and then ignores it before calling setRotate, so that array and the getValues call can go. The layout routine creates a Rect called bounds and a Path called handlePathTemp and then clears touchRegion, which is rebuilt from the new line boxes below. Those two objects are probably never used further down, but I still need to check the rest of that method before deleting them. In the bitmap sizing code, bitmap1 is just sourceBitmap under another name, so I can read the width and height from sourceBitmap directly. In the touch handler, actionIndex is assigned the raw getAction() value, which is not an index at all. Switching on action directly is clearer.

I am keeping the behaviour unchanged on purpose. The comment says the raw action is compared, so pointer-down and pointer-up events match no case. Using getActionMasked would change multitouch handling, and that belongs in its own decision, not in a cleanup. Sibling views get similar treatment: unused reads in DraggableImageView and ColorPickerView, a stray semicolon in FreePuzzleView, and an inline constant in CropView. No test should see any difference. Rotation, scale, touch-region rebuilding and event dispatch for DOWN, MOVE and UP should all match what they do today, and the build should have fewer unused-variable warnings.